When a lister accepts a bid from the My Listings screen, the trade goes through, but the app then stops storing later replies properly. If the lister straight away lists the card they just received, it is not marked as locked, so it still looks free to trade while it is really on the market. The local updates the screen makes after a successful accept must leave storage in a state where the owner's next server reply is saved as usual. A regression test should cover the whole path: the accept, the screen's follow-up updates, then a new listing.

The test acceptingABidSwapsTheListedCardAndTheBidCard switches to the lister and sends the accept through PostAcceptBidRequest. It then checks that the offered card is stored unlocked and the listed card is gone, and moves on to the bidder. It only covers what the accept reply and its "you traded" alert do to local storage. It never runs the extra local work that MyListingsScene's AcceptBidListener does after a successful accept. It also never checks that anything the lister does afterwards is still stored. That second step is where the fault appears.

As far as I can tell, the listener does three things on success. It removes the listed card with LDBCard.removeCardFromRealm, marks the listing's trade alerts as ended through LDBTradeAlert.setListingEnded, and drops the card model from bookmarks via LDBCollection.removeFromBookmarksIfNotOwned. One of these probably leaves the Realm, or the state around it, such that the next reply's write doesn't land. The fix belongs in those helpers or in the listener, and I still need to pin down which one. The test has to reproduce that sequence first, or it can't catch the problem.

I can't build MyListingsScene in the test, because its scene definition is an engine scene that the test tree doesn't have. So I'll add a private helper that makes the same three calls on a Realm from LocalDBHelper.getRealmInstance and closes it in finally, the way the listener does. The helper needs the listing the user would have clicked. I'll load it the way the scene does, with Model.loadMyListings and an OlderProgram.Loads that waits for one load, then take the first entry of Model.iMyListings. This must happen before the accept, while the listing still exists on the server. From that listing I read the main ListingCard's int id and card model id. This means the test now needs imports for ListingCard, LDBCollection and LDBTradeAlert. The helper keeps the listener's behaviour of swallowing exceptions, so the test is checking the next reply's storage rather than a thrown error inside the helper.

Taking index 0 assumes the lister has exactly the one listing this test set up, which holds for the account's state at that point. The bookmark call casts the model id to int, matching how the helper is called.

After the helper runs, the lister lists the offered card with PostCreateListing and a 14400-second duration, and the reply is wrapped in ListedCardResponseData so it gets stored. The assertion is that locked(offered) is now TRUE. That pins down the reported symptom: after an accept from My Listings, the next stored reply still takes effect. The bidder-side checks stay as they are.